The wifi scan-result broadcast receiver has no way to be handed a listener when it is created. When no listener is set, it crashes on scan results. It should accept a listener at construction and stay usable without one, so it never crashes on scan results.

Right now WifiScanRsultBroadCast has a private listener field but only the implicit no-arg constructor. Nothing in the class ever assigns the field. In onReceive, once the scan-results action arrives, it fetches the WifiManager, reads getScanResults, logs the size, then calls listener.onScanResults unconditionally. If the receiver was created without a listener, that call throws a NullPointerException. Callers probably have no clean way to wire one in beyond whatever they do today, which still needs a look.

I'll add a constructor taking a WifiEventListener, and also declare an explicit no-arg constructor. A receiver registered in the manifest is instantiated by the system through its default constructor, so that path has to keep working. Because that path leaves the listener null, the callback needs a null guard. The logging and getScanResults still run either way. A test should check that a receiver built with a listener forwards the scan list, and that one built with no arguments handles the broadcast without throwing.